Loading the generated FareAttribute class for the v2 air common contracts fails. Its embedded descriptor mixes names: the file path and package still say travix, while the imports, field type references and options say pridatec. The length counts in the data no longer match the text around them. The descriptor should describe pridatec/contracts/air/common/v2/fare_attribute.proto in package pridatec.contracts.air.common.v2 and parse cleanly. Anything that touches FareAttribute, or depends on Pair and ChargeIndicatorType through it, needs this to work.

The static initializer builds the file descriptor from a serialized string. That string is length-prefixed protobuf. The file name and package still say travix, and their counts match that older text. The imported paths, the Pair and ChargeIndicatorType type references, the java_package and go_package options, and the C# namespace already read pridatec. Their length bytes still carry the older, shorter values. For example, the java_package prefix is 34, but the name it labels is longer. The parser therefore reads misaligned fields, and a comment in CompositeMapOuterClass warns that a malformed string makes the class fail to load.

I don't want to patch only the file name and package. Every length prefix has to match the text it labels. That includes the enclosing counts: the message body grows from \251 to \255 and the options block from \203 to \211. Those grow because nested strings such as the type references and the option values got longer. I'm renaming everything consistently to pridatec and recomputing each prefix. Reverting the parts that already say pridatec would instead break name resolution against the Pair and ChargeIndicatorType descriptors, which are probably registered under pridatec.

The same fix applies to the sibling classes: the v1 FareAttribute, FareNote, CompositeMap, ContentType, PricingItem, Location and Leg. Each needs its own counts. Location and Leg use a different go_package path, so their option lengths differ. I still need to check that the dependency array passed to internalBuildGeneratedFileFrom follows the import order. A test should load FareAttributeOuterClass, assert the descriptor's name and package, and check that place_holders and charge_indicator resolve to Pair and ChargeIndicatorType.